CallExecutor sends every successful Retrofit body through a PageStore that it pulls from the Koin root scope. The type it resolves from app.analytics6 is the wrong one to depend on here. Successful bodies should instead reach the body logger that the root scope provides. Callers must keep getting the same results, and a missing body must still throw.

In both execute paths, CallExecutor throws RetrofitError when the raw response is not successful. Otherwise it resolves PageStore from KoinExtensions.rootScope(GlobalContext), throws EmptyBodyException if the body is null, and calls process(data) inside a with block. The second path also returns the data. The dependency that matters for this executor is the logging component, so I am changing the resolved type to BodyLogger from app.logging in both places. I keep the structure as it is: with(...) { process(data) }, the null-body exception and the failure check. That way the only difference callers see is which object handles the body. I also update the comment so it names BodyLogger as the object the root scope holds.

Before relying on this, I need to confirm that BodyLogger is registered in the root scope and has a process method that accepts these bodies. Otherwise get throws at runtime on every successful call. Other Koin modules are being reorganised at the same time, and the analytics module now registers AnalyticsTracker and Analytics as singles. I still need to check where BodyLogger is bound. A test should pin down three things: a successful body reaches BodyLogger.process and is returned unchanged, a null body throws EmptyBodyException, and a failed response throws RetrofitError without touching the logger.